The tax year screen's unlock step is broken. It writes its "checking access" flags and error to the wrong state and uses names the view model does not expose. Unlocking should mark access checking on the overview state, record any refresh error, and load the years once the lock opens.

Today `unlockPage` runs as an extension on `TaxYearViewModel`, but it reaches for members the class does not offer. It updates `yearState` with `checkingAccess` and `error`, yet `yearState` holds a list of years and has no such fields. It calls `taxService`, while the constructor property is `service`. It reads `lockStateFlow.lockMode.value`, which probably does not match the type of `service.lockStates`. Those fields are also private, so a separate extension file cannot see them anyway.

I am pointing the function at `dataState`, the overview state, along with `service` and `lockStateFlow.value`. I could add a `taxService` alias instead, but that would leave two names for one client. So the view model has to expose `dataState` and `lockStateFlow` as internal. `TaxOverviewUi.copy` must accept `checkingAccess` and `accessChecked`. The sibling `fetchPage` and `releasePage` extensions need the same renaming.

The behaviour I keep: the error is set only when the refresh returns an `ErrorResult`, and is cleared otherwise. `loadYears` runs only when the mode is `UNLOCKED`. A test should check that after a successful refresh with the mode unlocked, the flags read false, the error is null and the years load. It should also check that a failed refresh that leaves the lock closed stores the error and loads nothing.